The import job service builds its file-download responses with the "Attachment-File-Name" header name typed as an inline string literal. This name should come from the shared project constants, like other repeated strings in the services, so clients and server cannot drift apart on its spelling.

Right now flushBytes in ImportJobServiceImpl builds an HttpHeaders object and adds the download name under the literal "Attachment-File-Name". It then sets an octet-stream content type, sets the content length to the byte count, and returns an OK response. Other services are moving their repeated literals onto the shared Constant class. Examples are the report attachment name, CSV content type, and schedule task attribute keys. This header name is the same kind of wire-level string, and if it is typed in more than one place the copies can drift apart quietly.

I will reference Constant.ATTACHMENT_FILE_HEADER and import the constants class. I am not moving it to a private static field in this class. A shared constant is what the sibling changes do, and other code that reads or writes the header can probably use it too, though that still needs a look. The constant's value has to be exactly "Attachment-File-Name", or clients reading the header will break. A test should check that the response header carries the given name under that key, and that the content type and length are unchanged.